The view models still reach the shared base view model's progress dialog, Rx subscription manager and toast through Java-style getter calls such as getPDMessage(), getRxManager() and getToast(). The base class is moving to plain Kotlin property access, so these calls are out of step with it and will probably stop compiling. I want the login view model, and the other view models built on the same base, to use property access instead, with no change in behaviour: the same dialog text, the same toast messages and the same subscriptions.

In the login view model, the login method and the Alipay auth-code path show a progress dialog by assigning a PDMessage to getPDMessage().value. They register their request with getRxManager()?.addObserver(...), hide the dialog again in onSuccess and onBusinessError, and report results through getToast().value = ToastMessage(...). The fingerprint save path, fingerQuearyAll and sendPhoneCode also go through getRxManager(). Every one of these is a getter call into BaseViewModel, and the surrounding view models use the same pattern.

The need comes from the base class. It probably now declares these members as Kotlin properties named pDMessage, rxManager and toast. From Kotlin code, a property declared in Kotlin cannot be reached by calling its getX() accessor, so the explicit getter calls have to become property reads. The casing of pDMessage is unusual. It is unclear why it has that shape, but it is the name I have to use. A synthesized property name for a Java getter called getPDMessage would probably not come out the same way, so I take the name as declared in the base class.

I prefer a straight rewrite of each call site to property syntax over adding getX() functions back to the base class as shims. Shims would leave two ways to reach the same LiveData and would keep the Java-flavoured style alive. Property access to rxManager and toast also compiles whether the member is a Kotlin property or a Java getter, so it is the form that holds up either way. The rewrite is mechanical. Each getPDMessage().value becomes pDMessage.value, each getRxManager()?.addObserver becomes rxManager?.addObserver, and each getToast().value becomes toast.value.

I need to keep the semantics exact. rxManager is still nullable, so the safe call stays, and a missing manager still skips the subscription silently as before. The dialog strings stay as they are, including the slightly different "请稍后" in one ZfbCertifyViewModel error handler, and so do the toast texts such as "登录成功", "null" and "Account:null". Calls to setToast(...) are ordinary function calls on the base class, not accessors, so I leave them alone. That applies in fingerQuearyAll, in UserYiBaoAccountViewModel and in ZhangHuGongJiQueryViewModel. I must also not touch the logic around the calls. That covers the encryption of the password before the fingerprint query, the matching of fingerprint records on the exact typed account string, and the handling of the server codes in the Alipay path.

The same rewrite has to reach every other subclass of the base view model: PelbeVikViewModel, ZfbCertifyViewModel, UserYiBaoAccountViewModel, ZhangHuGongJiQueryViewModel and any others. Any activity or fragment that reads these members through getters probably needs a look as well. A search for getPDMessage, getRxManager and getToast across the project should come back empty when I am done. Java callers, if there are any, would keep using the getters, so those calls are fine.

Since behaviour should not change, the main check is that the project compiles with no leftover getter calls. Beyond that, I want a test or a manual run of the login flow. It should show the "登录中..." dialog, then hide it and emit the "登录成功" toast on success, or hide it and emit the server message on a business error. The request should still be registered with the Rx manager so it is cleared with the view model. A similar check of the Alipay auth-code path would show that the dialog and toast LiveData still fire in the same order.